In the appointment list adapter, onBindViewHolder takes its parameters as "holder1" and "posi". These names are unclear. They don't match the usual RecyclerView wording, and a reader of the binding code has to stop and work out what they mean. Please give the parameters plain, conventional names and use them throughout the method, including inside the click listeners. Nothing else should change: how rows are bound, colored, swiped and clicked stays exactly the same. The point is to make the adapter easier to read and maintain.

Right now onBindViewHolder receives "final ViewHolder holder1, final int posi". Everything in the method uses these two names. The swipe helper binds with holder1.swipeLayout keyed by String.valueOf(posi). The model comes from dataModels.get(posi). The reason, doctor and date/time texts are set, the map icon is shown or hidden, the status text is set to " Off" or " On", and mainLayout gets a white or gray_light background depending on CheckDates. Then listeners go on mapImage, mainLayout and deleteText. The behavior is fine. Only the naming is odd. "holder1" suggests there is a second holder, and "posi" is a clipped form of "position". Both make the method harder to scan than it needs to be.

I'm going with "holder" and "position" because they match the names RecyclerView.Adapter uses for this callback. Anyone who knows the framework will read them straight away. I could also rename dataModel or pull the repeated getResources().getColor calls into a helper. That would widen the scope, though, and turn a pure rename into a behavioral review. I'll leave those for another time.

The main risk in a rename is missing a spot, or binding a name to the wrong thing. Every holder1 becomes holder, including the references inside the anonymous OnClickListener bodies. Both parameters are already final, so the anonymous classes can capture them, and keeping them final after the rename keeps that working. The listener bodies mostly use dataModel. If any of them also use holder1 or posi, for example in the delete dialog, those uses need renaming too, and a leftover would fail to compile. I'll compile the file and search it for any remaining "holder1" or "posi".

I also need to check that the new names don't shadow anything. If the adapter has a field called "position" or "holder", the parameter would hide it inside this method, and any code in the method that meant the field would silently start reading the parameter instead. I'll scan the class fields for that. The ViewHolder type and the field names in the binding don't change, so no other file should be affected. onCreateViewHolder and the rest of the adapter keep their own names.

Some things stay exactly as they are and I'm not touching them on purpose. The non-short-circuit & in the latitude/longitude check stays as written. The existing comment already says it is harmless. The LogM.e call and the branches on noOfAppointment versus getNoOfAppointment() are also unchanged. Rewriting any of them would mix a behavior change into what should be a mechanical edit.

Since this is a rename, a test only needs to confirm that binding gives the same results as before. After onBindViewHolder runs for a given index, the texts should read "For: …", the doctor name and "Date: …   Time: …". The map icon should be GONE only when both coordinates are 0. The status should read " Off" in red when noOfAppointment is 0 and " On" in green otherwise. The background should follow the same CheckDates rule. Clicking mainLayout should still start EditAppointmentReminderActivity, and the swipe helper should still key the row by its position string.